Every login success path in passport (push/dynamic, account, OAuth, third-party, one-key, identity verification) still sends its post-login handling through the old login utility. That handling is moving to a replacement utility, and every path needs to switch. If any path is missed, logins will behave differently depending on how the user signed in.

In PushSuccessCallback, onSuccessActivity checks that the activity is non-null and not finishing. It calls LoginUtils.handleLoginSuccess(user, activity, 200, 200, true) only when toastEnabled is set. PayUtils.reportDynamicLoginSuccess then runs whenever the activity is usable, whether or not toasts are on. sendUserToFragment makes the same call, but only if the fragment is non-null, isAdded, and toastEnabled is set. The only thing changing is where the handling lives. So I keep every guard, argument and ordering exactly as it is and repoint the import and the two calls. I could leave LoginUtils in place as a forwarding shim, but that keeps two entry points alive. I'd rather move every caller in one pass. That means DynamicAccountLoginFragment, OauthLoginPresenter, UserSuccessCallback, LoginSuccessCallback, OneKeyLoginCallback and IdentifyVerifyFragment, where finishLogin also has to move.

The replacement must expose handleLoginSuccess with the same five-argument signature, and finishLogin as well. I still need to check whether other callers of the old class remain anywhere. A test should confirm three things. First, with toastEnabled false, the handler is not called but reportDynamicLoginSuccess still fires. Second, a finishing activity gets neither call. Third, the fragment path passes 200, 200, true.